If no device location is known yet when the selfie verification modal asks for the jurisdiction, the lookup crashes with a NullPointerException inside the coroutine. Verification should instead carry on without a jurisdiction, returning null as it already does for failed geocodes, so users are not blocked.

Right now getJurisdiction reads locationProvider.lastKnownLocation.value twice, with non-null assertions, to build a GeoLocation for rlsAccessor.reverseGeocode. Its doc comment even names the precondition: if no location has arrived yet, the assertions throw inside withContext(Dispatchers.IO). The function already returns null when the geocode fails or lacks a country or state, and the caller falls back in that case. So the natural fix is to treat a missing location the same way. I read the value once into a local, and if it is null I log a warning and return null from withContext. Reading it once also stops the latitude and longitude from coming from two different reads. I don't want to wait or block for a location fix, because that would hold up the modal.

I also need to rewrite the doc comment, since the precondition no longer applies. A test should mock lastKnownLocation to hold null and check that getJurisdiction returns null, logs the warning and never calls reverseGeocode. A second test should confirm that a present location still gets geocoded with its latitude and longitude.